In the launcher menu adapter and the launcher dialog click listener, the held `Launcher` reference is named just `l`, both as a field and as a constructor parameter. A single `l` is hard to read, easy to confuse with `1` or `I`, and hard to search for. I want it given a clear, descriptive name in both classes, with no change in behaviour.

`LauncherMenuAdapter` keeps the `Launcher` as `l` and uses it in three places. It gets the layout inflater through `getSystemService`. For the fourth row's icon, it passes `l.getApplicationContext()` to `RuntimeUtils.isNotOwnPackage` and also reads `l.useSettingsMenu`. `LauncherDialogClickListener` uses the same short name for `closeMenu`, `resetMenu`, `closeLauncher`, `launchMarket`, `jacket`, `appId` and `settingsPanel`. Comments in each class tie their index 3 branches together, so the two should use the same name. I'm renaming `l` to `launcher` everywhere in both.

This is purely a rename. I'm leaving the constructor signatures alone, apart from the parameter name. I'm also leaving alone the `"layout_inflater"` string, the `== true` comparisons and the empty catch blocks. Tidying them up would mix behavioural or style changes into a rename. Because the parameter now has the same name as the field, every assignment has to keep `this.` in front of the field. Without it, `launcher = launcher` would assign the parameter to itself and leave the field null. That is the main thing to check. Otherwise, the code should compile, and since both fields are private, no other code can reach a field named `l` in these classes. A test only needs to confirm that the menu icons and the click actions behave exactly as they did before.